The class that renders a single hint line into a bitmap is called HintBubble2. The name is unclear and suggests a second bubble variant rather than what the class does, which makes HintDisplay harder to read. Give it a descriptive name without changing any behaviour.

HintDisplay builds two hint lines. For each line it creates a HintBubble2, calls updateLayout on it, and wraps it in a Texture named "Hints_" plus the index, followed by a SpriteQuad. HintBubble2 implements BitmapProvider. Its constructor picks bitmap dimensions based on ScreenScale.isSmall(). What it actually does is produce the bitmap for one hint line, so HintLineBitmap is the better name. I'm renaming the class and its constructor, not wrapping or subclassing it, because an alias would keep the misleading name around.

In HintDisplay this touches only the field type, the array allocation and the construction inside the loop. The Texture and SpriteQuad calls, the layout call and the sizing stay as they are. The source file has to move so the file name matches the class. Other references to the old name elsewhere in the project still need a search. The class is package-private, so any remaining uses are probably in the same package. Since behaviour shouldn't change, a successful build plus unchanged hint rendering on small and normal screens is the check that matters.